If the year picker dialog is open and the identity screen is recreated, for example on rotation or after the system restores the activity, the app cannot bring the dialog back and fails instead. The picker should simply reappear after recreation so users can finish entering their year without a crash.

YearPickerDialogFragment takes `currentValue: Int?` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. Restoring the open picker therefore fails. The KDoc already notes that `currentValue` is not saved in arguments, so a recreated fragment would not get it back anyway. The real blocker, though, is that no constructor matches.

The smallest fix is to give `currentValue` a default of `null`. Because that is the only parameter, Kotlin then emits a no-argument constructor that the framework can call. Existing callers that pass a year are unaffected. A recreated picker starts with no preselected value, and I will update the KDoc to say exactly that. Carrying the value through the arguments bundle is the route the comment hints at, but it is a separate change. For the test, I will start the SDK, launch IdentityActivity for the LOGIN flow, show the picker with 1990, and idle the main looper. Then I will recreate the activity and assert that the fragment is still found under the tag `YearPickerDialogFragment::class.qualifiedName`, which is probably the tag that `show` uses.